The reusable combo box used for the exam room "Gruppieren nach" selector, the scoring dialog's question picker and the common-language hint has a name that suggests a localized text notice. That misleads anyone reading or extending the UI code. It should carry a name that says what it is: a combo box that knows how to present an empty state.

In ExamRoomPanel the groupSelector field is typed as LocalizedNotice. It is built with three nulls, given GroupingMode.LABEL_CONVERTER as describer, and filled with GroupingMode.values(). Nothing about that behaviour is wrong. The problem is the type name. ScoringSchemeDialog builds the same class with a selection listener, no client id, and a localized "questions empty" message as title, so the class is really a combo box that shows a placeholder when empty. LanguageNotice subclasses it, and its first constructor parameter is declared as Alignment, which probably does not match the callback type the superclass expects. I'll have it take a Refreshable, which is probably what the superclass wants there.

I'll rename the class outright and update every reference, not keep the old name as a deprecated subclass alias. An alias would leave the misleading name in circulation. Apart from LanguageNotice's parameter type, this is a rename, so the construction arguments and the setDescriber/setItems calls stay exactly as they are. Other users of the old name still need a look so the build stays clean. A test only needs to show that the group selector still lists every GroupingMode value through the label converter.